When an expert edits his phone-consultation prices on his 达人资料 page and saves, the prices do not reliably come back in the order he entered them. If he enters 12 and then 24, reopening the page should show "12,24", in that order. Prices are shown to clients as a tiered list, so a scrambled order misrepresents what the expert offers. Saved prices should persist exactly as typed, in their original sequence, across a fresh start of the app.

The flow starts from the member tab. Tapping the apply-master entry on the member center takes a logged-in expert to MyMasterInfoActivity. Tapping the tel price layout there opens a popup with a RecyclerView of price rows, and submitting the popup saves them. On a later visit, the tel consult text shows the saved prices joined by commas. Somewhere between submit and reload the sequence is not kept. Probably the prices pass through an unordered collection, or get rebuilt from keyed storage, on the save path or on the display path. I still need to look at which one before I change it.

I want the fix on that save or load path so order holds end to end. Sorting the values at display time would be the wrong fix. It would only happen to match in the ascending case, and it would hide the real loss for an expert who lists a higher price first. Empty rows and one-price lists should behave as they do now. I shouldn't reorder or drop anything beyond what the user typed.

The test in ApplyMasterTest should go through the real UI. It logs in as 13800000001, opens 达人资料 through a small masterInfo() helper, lays out the popup list, and types "12" and "24" into the first two rows. Then it submits and calls startApp() again so the values must round-trip through storage. The assertion is that the tel consult text reads exactly "12,24". That pins down both the order and the comma-joined format.